When removing a database fails, the Japanese LDAP configuration messages report "データベース '%s' を除去します。" ("removing database"), so users are not told anything went wrong. The removeDBExeErr text should plainly state that removal of the database failed, like the other error messages.

Right now the removeDBExeErr entry in LDAPCfgResourceBundle_ja reads like a progress notice, "データベース '%s' を除去します。" It looks like the sibling removeDBExe message, so a failure is indistinguishable from normal progress. The neighbouring error keys, stopInstanceExeErr and ConfigMsgErr, already use the "…に失敗しました。" form. So I'll reword removeDBExeErr to "データベース '%s' の除去に失敗しました。" and match that pattern. The key name, the leading spaces and the single %s placeholder stay the same, so any formatting call that fills in the database name keeps working.

The same mistranslation is in the Slovak, Spanish, Italian and Czech bundles, where the error text reads as "remove database" or "removing database". Each of those needs a proper "could not remove" wording. Other locale bundles probably need a look too. A useful check is that each locale's removeDBExeErr still has exactly one %s and no longer matches its removeDBExe text.